The popup window sizing code casts plain integer dp literals to float before passing them to the dp-to-pixel helper, and that clutter makes the size calls harder to read. Clean it up so the popups keep their current sizes while the calls read naturally.

MorePopupWindow sets its starting size to 136 by 136 dp, and drops to 68 dp tall when the extra buttons are hidden. Each of these calls goes through ScreenUtils.dp2px(context, (float)N), with an explicit cast on a literal. The cast adds nothing to readability. It is probably only there because dp2px takes a float, and Java already widens an int argument to float on its own. I want to drop the casts and pass the literals directly.

Before I do, I need to check the dp2px overloads in ScreenUtils. If an int overload exists and rounds differently, removing the cast would change which method is called. I don't want to add such an overload here; the point is only to pass plain literals. The same pattern appears in LocalWindow, which I'm cleaning up in the same pass. A simple check afterwards is that both popups measure the same pixel sizes as before at a couple of screen densities, including the 68 dp height when isShow is false.